Two things on the unit screen misbehave after the system steps in. If the status dialog is open and the system kills and later recreates the screen in a new process, the dialog cannot show its counts, because nothing brings them back. Separately, when the unit pager has three pages and a page moves off screen, the pager should still hold all three and let the user return to the first. Both should survive these lifecycle events so users do not lose the dialog or pages.

Today UnitStatusDialog.show stores the counts in the static statusCounts field, and a() reads that field to fill value1 to value4. Its own comment says show must run before the dialog builds its view. A static does not survive process death. When the system recreates the activity, the fragment manager rebuilds the dialog without calling show, so statusCounts is null and indexing it fails. The fix is to put the counts into the fragment's arguments Bundle in show and have a() read them from getArguments(). The system keeps arguments across recreation, which makes them a better home than a static. Keeping them in onSaveInstanceState would also work but needs more code for the same result. The array still needs at least four entries, since a() reads entries 0 to 3.

The pager case is different. FragmentListPagerAdapter builds the pages from a list of fragments, and I suspect that dropping a page once it leaves the screen changes the adapter's count, so jumping back to page 0 misbehaves. That still needs a look in the adapter before I fix it. Either way the count must stay put.

The tests should pin both cases down. For the dialog, I build UnitActivity with a Robolectric controller, mark a word easy, and open the status menu. Then I clear UnitStatusDialog.statusCounts to imitate a fresh process, recreate, and check that status_value3 still reads "1". For the pager, I add three ReadingFragment pages, move to page 2 and back to 0, and check that getCount stays 3 and the current item is 0.